Every call to ScrollHelper's scrollTo attaches a fresh scroll listener to the RecyclerView and never detaches it. This includes the follow-up call made from the listener when scrolling stops. Listeners pile up over time, so stale ones keep reacting to scroll-state changes and can trigger repeated scrolls. Only one listener per helper should stay attached at any time, so that scrolling stays predictable and old listeners don't leak.

Right now scrollTo calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener on each invocation. Nothing ever removes it, and the comment even says so. When pendingScroll is set and the state reaches SCROLL_STATE_IDLE, the listener calls scrollTo again. That adds another listener while the earlier one is still attached. Every user-initiated scroll also adds one more. The result is a growing list of listeners, and each holds a reference to the RecyclerView it captured.

I'll keep a reference to the current listener in a field, scrollListener. Before creating the next one, I remove the previous one from the RecyclerView. That keeps the existing one-shot logic around pendingScroll intact. I could have had the listener remove itself once it fires, but then listeners that never see an idle state with pendingScroll true would still linger. Since ScrollHelper is a singleton, the field holds only the latest listener. If scrollTo is later called with a different RecyclerView, the removal targets the new view and won't detach the old listener; that case is worth a look. Inside the callback I'll pass the view parameter instead of the captured recyclerView, so the recursive call works on the view that fired the event. A test should check that after several scrollTo calls, including the recursive one, exactly one listener is attached and one idle event triggers at most one follow-up scroll.